The `createDialog` helper takes a boolean that controls whether the dialog can be dismissed. It is named `isCancel`, which reads like a state query, not a setting. Rename it to `cancelable` so the name matches Android's `setCancelable` wording and named-argument call sites read clearly.

Right now `createDialog` takes `isCancel: Boolean = true`. It passes that value to both `dialog.setCanceledOnTouchOutside` and `dialog.setCancelable`. The behaviour is fine, but the name suggests "is this cancelled?" rather than "may this be cancelled?". It also doesn't match the platform vocabulary the function wraps. I'm renaming it to `cancelable`, keeping the same default of `true` and the same two calls. Nothing about width, height, gravity or padding handling changes.

This is purely a rename, so I'm not adding a second parameter to split touch-outside from back-press cancelling. That would be a behaviour change, and it doesn't belong here. The real risk is source compatibility. Kotlin callers that pass `isCancel = ...` by name will stop compiling, so I need to search the project for those and update them to `cancelable`. Positional callers are unaffected. A quick check would confirm that a dialog built with `cancelable = false` is neither cancelable nor dismissed on an outside touch, and that the default still allows both.